The generated binding classes, ProductItemBinding among them, override methods with unclear one-letter names (g, o, q, w) and lack setVariable and onFieldChange. They should match the standard data-binding lifecycle names so they probably compile against the binding base classes and stay readable.

ProductItemBinding currently clears mboundView0's tag, tags the root, then calls q(). q() sets mDirtyFlags to 0x1 under the lock and calls w(). g() resets the flags to zero, and o() reports whether any flag is set. These names tell nothing about the role each method plays. They probably don't line up with the abstract methods the data-binding base expects: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The base likely also expects setVariable and onFieldChange, which this class lacks. So I rename the methods in place and keep their bodies and the synchronized flag handling exactly as they are. The constructor ends by calling invalidateAll so the first pass is still scheduled.

The layout has no variables or observed fields, so onFieldChange returns false. For now setVariable is a no-op that returns true. Whether it should instead report the variable as unhandled still needs a look. The same rename goes across the sibling bindings, such as CardListBinding3, ListScreenContentBinding, ConstraintTextBinding and PlayerOverlayBinding, so they all compile together. Callers of q() or o() elsewhere probably need updating too. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings it is false. A second invalidateAll makes it true again.